The surface-fit panel no longer builds against the reworked Dataset. The dataset now holds a legend describing each series drawn from it. Each entry gives the series' name, colour, marker size and marker shape. The panel still uses the old annotator names. Both the fit action and the new-series action must keep clearing the dataset's legend and adding one black, size-3, filled-square entry for the created series, so that charts label it as before.

In both actions of SurfaceFitPanel, the panel takes the dataset's Annotator and clears it. It then registers the new series (seriesName, Color.black, size 3, MarkerShape.FilledSquare) before adding its float columns to the schema. Dataset now exposes this object through legend() rather than getAnnotator(). Annotator's method for adding a series is now addEntry, which appends an Entry holding name, color, size and shape. clear() keeps its name. So the fix is a rename at both call sites, with the same arguments and the same order of calls. Annotator is still the type, so the local variable's declaration stays as it is.

I won't add a compatibility alias on Dataset or Annotator. The legend is meant to be the single name, and other callers of the old methods probably need the same update, so I still need to search the project for getAnnotator and addSeries. A test should run each action on a dataset that already has legend entries. It should then check that legend().entries holds exactly one entry, carrying the series name, black, size 3 and FilledSquare.